The dratanix camera screen still builds against the old app-level packages for content cards, navigation, routing and solve results. Those packages are being retired as the feature moves into its own module, so the screen no longer fits the image picker, view model, dialog and analytics APIs it talks to. It should compile against the feature's own types and the core navigation router while behaving the same for capture, cropping, OCR errors, solutions and back presses. When OCR finds an exact match for a known problem, the camera should open that matched content directly on the root stack.

Today CameraFragment imports FeedType from app.contentcards, onRootStack from a bare navigation package, fragmentRouter from router, and SolveResult from dratanix.usecase. It routes results as NavigationRequest.SolutionResult and NavigationRequest.SolutionHistory. It also implements an image picker callback set: setMode, onCancel, onError, onKeyboardVisibilityChanged and onImageSourceSelected. The view model exposes events, cameraState and trackCameraView. The surrounding pieces in the feature now use other names: the picker reports ImagePickerScreen, errors carry MessageId, results come back as UseCaseResult, and navigation goes through findNavRouter with AppRoute. Until this screen follows them it does not build, so the work is mostly a careful rename.

For navigation I use findNavRouter().onRootStack { navigateTo(...) }. The keyboard and examples fragments are moving to the same pattern, and using it here keeps routing consistent across the feature rather than leaving one screen on fragmentRouter. GoToEditProblem maps to AppRoute.EditProblem, which now takes asciiMath and errorMessage where the old request took mathml and searchQuery. graphHtml is gone from that route. ShowSolution maps to AppRoute.Solution with viewStepsData, and ShowError still goes through handleOcrError with result.messageId. The NO_CONNECTION branch keeps resetting the picker silently, now keyed on MessageId.

In the event collector, FormatReady becomes InitWebView and events becomes ocrSharedFlow. SessionRestored, which called navigateHome, gives way to ExactMatch, which routes to AppRoute.DratanixToPelnenix with the match's uuid. That probably leaves navigateHome with no caller in this class, so I need to check whether anything else uses it before deciding to keep it. PublishQuestion now sends action.asciiMath to the web view and OnMathReturned puts action.html into the result bundle. These fields should be checked against the new CameraSharedFlow definitions and against what the web view topic and the parent's listener actually expect. The request and bundle key strings stay the same, so the parent's listener keeps matching.

The picker callbacks follow the renamed interface. setMode becomes onImagePickerScreenChanged, with the same toolbar choice: Cropping gets the cropping toolbar, and Camera gets the graph toolbar only for RETURN_MATH. onCancel becomes onImagePickerProgressStarted and onError becomes onImagePickerError, each forwarding to the matching view model method. onKeyboardVisibilityChanged is replaced by onCameraPermissionResult. That one is a change in meaning, not only in name, and the view model has to handle it. Back handling calls ImagePickerFragment.onBackPressed in place of popChildFragment and keeps the same true-means-consumed contract. The image ready callback is renamed, and the view model still receives the uri before the pending capture completes.

Smaller updates follow from the same change. ActionDialog's parameters become titleText, messageText, actionBtnText, actionBtnAction and onCanceledListener, and both dialogs keep resetting the picker on either path. The analytics tracker type is RioImagePickerAnalytics, and the OCR error dialog still records three events, including the raw message. The content card feed comes from brazeHelper.brazeAPI's fragment factory. The problem preview calls startWebView with sessionManager and passes LocaleUtils.getLanguageTag() where it used getPlatform, so the first request field becomes a language tag. OneTrustSDK and AnalyticsProvider get injected, and I should confirm the Hilt graph provides both in this module.

Tests should pin several things. Each UseCaseResult variant should reach the right AppRoute on the root stack, and ExactMatch should navigate with its uuid. MessageId.NO_CONNECTION should reset the picker without a dialog. The returned math should reach the parent under the unchanged keys with the expected payload. The RETURN_MATH camera mode should get the graph toolbar, and an unconsumed back press should fall through to the activity.